The restart path for the sites screen still calls the sites composable on its old standalone holder class, even though sites screen code is being gathered into the lock-screens code. Recomposing the sites screen must keep reaching the current SitesScreen, or builds and restarts break.

ScreenComposable dispatches on an index to restart a specific screen. Case 3 recomposes notificationPermissionScreen through the unqualified LockScreensKt, and case 4 calls SitesScreens.SitesScreen, passing M.d_2.U(1) and the composer. In the app.ui2 LockScreensKt, a scope's restart block is set to new ScreenComposable(changed, 4). Since SitesScreen is moving into app.ui2.LockScreensKt, case 4 has to call it there, and the SitesScreens import goes away.

I write the call with the fully qualified app.ui2.LockScreensKt and do not rely on the bare LockScreensKt name. I have not confirmed that the LockScreensKt used in case 3 is the app.ui2 one. Qualifying the name avoids any clash and leaves case 3 as it is. The arguments stay the same, so the restart flags do not change. The other callers also need updating, such as SiteSection and SiteItem, the latter formerly appRow. A test should pin down that invalidating the sites screen scope recomposes SitesScreen with updateChangedFlags(1) and no other screen.